An NFT collection's owners page has no data to show yet. The answer from v2/nft/stats/owners for a collection contract is never turned into rows, so the page cannot list who holds the collection. The page should list each owner with their rank, how many tokens they hold, and their ENS name shown over the wallet address when they have one, or the address alone when they do not. Tapping a row should open the wallet explorer on that owner's address, and a collection with no owners should show the empty view.

The ResponseHandler class decodes an ApiClient answer by its integer kind and resumes the suspended request with the result. Today it knows kind 15 for plan limits, 7 for transaction alert types, 5 for open orders, 6 for positions, 8 for loyalty rewards and 25 for manage-portfolios rows. Any other kind falls to the else branch and hands back the raw response string. The owners request for an NFT collection probably comes through here as kind 10, and it gets that raw string, which the owners list cannot display.

I'll add a kind 10 branch next to the alert-types one and follow its pattern. It reads the body with Gson into a list of app.nft.model2.NFTOwnerDTO. The body is a bare JSON array, so it needs a TypeToken and not a class literal. Each owner then maps to an app.nft.model.NFTOwnerModel. The rank is the 1-based list index, which makes rank depend on the server's order. The test expects the holder with the most tokens first, so I trust the endpoint to sort and do not re-sort here. An ensDomain counts only when it is non-blank, so an empty string does not replace the address. The name is the ENS name when there is one, otherwise the address. The flag that shows the sub-name line is true only when ENS is present. The token count becomes a string, and the wallet address also goes in as the field the row's click probably uses to open the explorer. The logo passes through as it is.

The class comment needs kind 10 added. The fragment, view model and binding are new pieces of work alongside this. The test should pin four rows for the sample collection, "480" tokens on the first row, and "dingaling.eth" on the second with its sub-name visible. It should also check that tapping a row opens WalletExplorerActivity and that an empty collection shows the empty view.